Across the codebase, and especially in ReportInfo, there is a recurring pattern. A local is first given a freshly constructed entity, such as an empty EosConfig, EosExtConfig, Invoices or SystemUsers, and the next line replaces it with the value returned by a manager lookup. The throwaway objects do no work. They make it look as if a default object might survive when the lookup returns nothing. They also add noise to every report and mail path. The wanted result is that each of these locals is declared directly from its lookup, with behaviour otherwise unchanged.

In ReportInfo several methods build a domain object with its no-arg constructor and then overwrite that reference on the very next statement with a manager call. This happens with EosConfig from getEosConfig, Invoices from getInvoice(contract_num), SystemUsers from getSystemUserById in two places, and EosExtConfig from getEosExtConfig. Nothing reads the constructed instance before it is replaced, so the constructor call is dead work. It also misleads a reader into thinking there is a fallback object when the lookup returns null. There is none, because the reference is overwritten regardless. The same shape appears in the jasper servlet, EosConfigManager, sendMail, Env, Util and EmployeeManager, so I am treating this as one sweep rather than a local fix.

The fix is to fold each pair into a single declaration initialised from the lookup. In the EosExtConfig case the declaration currently sits above the creation of EosConfigManager, so I move it below the manager so the call has its receiver. I considered keeping the `new` as a deliberate null-guard instead. That would mean adding explicit null checks, which changes behaviour and is a separate decision. Today a null from getInvoice or getSystemUserById already leads to a NullPointerException on the next getter, and that stays exactly as it is.

Edge cases are mostly about order and side effects. I have to be sure the no-arg constructors of these entities do nothing observable, like registering with a Hibernate session. They probably are plain beans, but that still needs a look. Casts stay where the return type requires them, for example the (Customer) cast on getCustomer. In Util the redundant (EosConfig) cast on getEosConfig goes, since that method already returns EosConfig. Local names like TheEos and TheSystemUser are kept so later references compile unchanged.

For testing, this is a pure refactor. The useful checks are that the invoice path still marks a first print with duplicate 0 and sets invoice_printed to 1. The customerLeekal report should still get the system user name, and the doc_type check on EosExtConfig should still choose the Word report when it equals 2 and the PDF otherwise. Existing report and mail flows should behave identically.